The calendar/mail app is being folded into a single Android module, and this file still treats itself as the Android half of a multiplatform pair. Its top-level entry points are declared as `actual` implementations, and its conversions between the cloud client's protocol data and the domain models are private to the file. The wanted outcome is that these entry points become ordinary declarations callers use directly, and that the hosted DAV calendar and contact code in the domain package can use the same conversions instead of writing its own copies.

Right now this file provides `actual` bodies for `defaultMorgaCloudService`, `currentMorgaEpochMillis`, `deriveTeamCalendarFileKey` and `requestPlatformPushRegistration`. Each one probably answers an `expect` declaration in a common source set. Below those sit a set of private extension functions. Some map client types such as `MorgaSyncBatchData`, `MorgaCloudSessionData`, the vault data classes and `MorgaCloudClient.TeamCalendarSharing` into domain models through `toDomain()`. Others map `MorgaRemoteVault`, `MorgaPreparedVault`, `MorgaVaultCipher` and `MorgaVaultKeyWrapping` back to protocol data through `toProtocol()`. Because they are private, only this file's service implementation can use them.

The need comes from the move to one module. The domain package is picking up Android-only dependencies; the contacts file imports `org.json.JSONObject`, for example. Once the common/actual split goes away, an `actual` modifier with no matching `expect` does not compile. So these four functions have to become plain top-level functions, and the `expect` declarations, wherever they live, have to be deleted at the same time. The new `MorgaHostedDavTeamCalendars` and `MorgaHostedDavContacts` classes work with sessions, sync batches and vault data, and they probably need the same mappings this file already has.

I'm changing the visibility of the existing converters from private to internal and leaving their bodies alone. I could move them into a new shared mapping file, or let each new class keep its own private mappers. Moving them would spread the change across more files for no gain. Duplicating them is worse, because `MorgaRemoteVault.toProtocol()` and `MorgaPreparedVault.toProtocol()` pass arguments positionally. Their comments say the order must match the constructors exactly, and a second copy could drift out of that order without anyone noticing. Internal is enough because every caller is in the same module, and nothing needs to be public.

Widening the scope has a cost: every `toDomain()` and `toProtocol()` overload is now visible across the whole module. If another file in the package already declares a private extension with the same receiver and name, calls in that file could become ambiguous. I still need to search for such overlaps. Each function's behaviour does not change. `requestPlatformPushRegistration` still resumes with false when `FirebaseApp.getApps` is empty, and its doc comment says a registration failure is still rethrown rather than turned into false. The vault cipher mappings and the wrapping's `toProtocol()` still just forward to `toDomainCipher`, `toProtocolCipher` and `toProtocolWrapping`.

Several other things must change alongside this. The `expect` counterparts have to be removed. Any common-code callers need to import the plain functions from their new location. The build configuration probably loses its multiplatform source sets. I also need to check that nothing else depended on these names resolving through the expect/actual mechanism, such as a test double supplying its own `actual`.

Since tests in the same module can now reach the converters, a test should do a round trip of a `MorgaRemoteVault` and a `MorgaPreparedVault` through `toProtocol()` and `toDomain()` and compare the results field by field. That locks down the positional argument order that the comments warn about. It should also pin the session and sync batch mappings, especially that `hasMore` comes from `isHasMore`. A separate test should check that push registration returns false when no Firebase app is configured.